The video view (BniVideoView) currently pulls the whole main app scope from its context just to get two player factories. That couples a reusable view to the entire app graph. The view should reach only the player factories it needs, still obtained through the application.

Right now BniVideoView calls AppScopes.mainScope(context) and types the result as MainAppScope, only to read mediaSourceFactory() and videoPlayerFactory() for its PlayerController. So the view depends on every accessor the app scope exposes. App already holds the scope in appScopeHolder.appScope. I'll add a narrow VideoPlayerScope interface with just those two factories and have MainAppScope extend it, marking its two existing methods as overrides. That way Motif's generated implementation still satisfies it with no new bindings. App implements a nested Host interface that returns appScopeHolder.appScope as a VideoPlayerScope. The view then resolves it through a static of(context) that casts applicationContext to Host.

I'm not passing the factories in through constructor parameters, because XML inflation needs the standard view constructors. I'm also not keeping a narrower cast over AppScopes. In edit mode the view still uses StubPlayerControls, so the cast is never reached there. Outside it, an application that isn't a Host fails with a ClassCastException, so tests or other apps hosting the view need to implement Host. A test should check that VideoPlayerScope.of on an App context returns the app scope and that the view builds its controller from it.